The media tile content composable does not build against the real Jetpack Compose and Kotlin libraries. It is written in terms of project-specific names for the modifier, the coroutine scope, the composable lambda, the composer, Unit and the remembered-value sentinel. It also calls a composer surface that does not exist in the runtime: `end(boolean)`, `shouldExecute` with its arguments in the wrong order, and plain node setters. The tile should compile and run directly on androidx Compose and kotlinx coroutines. Its behaviour must not change: the same modifier order, the same remembered handlers, and the same layout node.

Right now `MediaTileContent` holds a `ChainableElement` modifier, a `TaskScope` and a `ComposableBlock`. Its `invoke` casts the composer to `ComposerState`, returns `UnitValue.INSTANCE` and compares remembered values against `ComposerDefaults.empty`. It closes groups with `end(false)` and `end(true)`, and it drives the layout node through `NodeUpdater.set` with `NodeSetters` entries. None of these names line up with the Compose runtime the rest of the app is moving to. The sibling composables (`ContentLambda17`, `AlbumGroupComposable`, `ScreenContent4`) are being moved onto `Function3`/`Function2`, `CoroutineScope`, `ComposerImpl` and `Unit` at the same time. If this tile keeps its old signature, the module will not link.

The core of the work is a type substitution. `ChainableElement` becomes `Modifier`, and the empty chain becomes `Modifier.Companion`. `TaskScope` becomes `CoroutineScope`, `ComposableBlock` becomes `ComposableLambda`, and `UnitValue` becomes `kotlin.Unit`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Because that return type is just `Object`, the local holding it should be typed `Object`. The composer is cast to `ComposerImpl`. Two calls change meaning, not only name, so they need care. First, `shouldExecute` on `ComposerImpl` takes the "parameters changed" boolean first and the force bit second, so the arguments have to swap, or skipping will be wrong. Second, the generic `end(false)` / `end(true)` pair maps to `endReplaceGroup()` for the three replace groups and `endNode()` for the reusable node opened by `startReusableNode()`. I have to keep every start matched with its end. That includes the empty `startReplaceGroup(1235045995)` branch, which exists only so the group count matches the gesture branch.

For the layout node I want the real `ComposeUiNode.Companion` entries. Creation goes through `getConstructor()`. The measure policy, the resolved composition locals and the modifier go through the matching setters. The old `applyPending` step becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and materialization from `ComposedModifierKt.materializeModifier`. `NodeUpdater.setKeyHash` and `NodeUpdater.insetsFor` can stay for now. The overlay lambda becomes `rememberComposableLambda` with the same key, `true` for tracking and a changed mask of 54, in place of the old three-argument `rememberBlock`.

I am deliberately not restructuring the body into idiomatic Kotlin or collapsing the modifier lists into a direct chain. The modifier order is what decides where offsets and hit areas apply. The order is position and offset, then the swipe gesture, then pointer input ahead of the clip and background. Keeping the fold loops and the remembered pointer handler exactly as they are means only the typing moves. The `BackgroundModifiers` call gets an explicit `unnamed.` qualifier. With androidx imports now in the file, a bare name could probably clash with a foundation helper, and the project's own background helper is the one meant.

Other code has to follow along. Every caller that builds `MediaTileContent` must now pass a `Modifier`, a `CoroutineScope` and a `ComposableLambda`. Those call sites probably live in the files being migrated alongside this one, but I still need to check each of them. `TileOverlayLambda` receives `content` as a `ComposableLambda` now, so its field type needs checking too. The comment "end(true) closes the reusable node" will read oddly next to `endNode()`, but I will leave it for a separate cleanup.

A test should compose the tile and pin down three things. With `showDetails` collapsed, no swipe modifier is present. With it expanded and more than one child, the swipe modifier appears, and when there is only one child it does not. Recomposing with an unchanged `media` must reuse the remembered bounds callback and keep the pointer handler instance stable, so the pointerInput modifier is not restarted. Finally, recomposition should reuse the layout node rather than create a new one. The composer's group balance should hold in both branches, with no slot-table errors.